The screen tests each carry their own copies of the same plumbing. That covers waiting on the main looper for background work, finding the home screen's card pager and paging to a card, and standing up a local content server. The copies already differ in their details, and more screen tests are on the way. I want one shared set of helpers that every screen test uses, so each test reads as what it checks. The COMPILER card test should also confirm that the page it opens actually loads the app's bundled compiler page, not just that the right activity is started.

Today FrontActivityTest defines its own private helpers. waitFor polls a Callable<Boolean> up to 200 times with a 25 ms sleep and idles the main looper each time. contentPager digs the ViewPager out of creativeViewPagerView. findText walks the view tree for a TextView. click looks up the channel for a page type, pages to index / 6 and clicks the parent of the card's title. open clicks and then waits for the next started activity. The content-card test builds a com.sun HttpServer by hand, registers a context per file, points AppPrefs at its port and stops it in a finally block. VideosActivityTest does the same server dance and has its own await over a Supplier with different limits. This is two copies of one idea with drifting timeouts, and the listing tests I am adding would make a third.

I will move the shared pieces into one package-private helper class next to the tests, and the server into a small closeable class. Collecting them in a base test class would also remove the duplication, but it would tie unrelated tests to one hierarchy. Static helpers with static imports keep each test independent and readable. The helper class holds await, contentPager, find/findText, clickCard and openCard, plus a helper that buys the full edition through the existing test purchase report, for tests that need the upgraded state.

I need one waiting primitive for both kinds of caller. The video tests wait for a value to appear, while FrontActivityTest waits for a boolean. So await takes a Supplier<T>, idles the looper, and returns the first result that is neither null nor Boolean.FALSE. It sleeps 20 ms between tries, gives up after 250 and throws an AssertionError saying it timed out. Boolean lambdas such as the edition check and AppState.gridColorsEnabled then work unchanged through autoboxing, and they fail loudly instead of via a bare assertTrue. One edge is that a caller who genuinely wants a false value cannot wait for it. That is acceptable, because no test here does.

The server object takes the application, exposes a files map and is AutoCloseable, so the content-card test becomes a try-with-resources block and VideosActivityTest closes it in @After. The test puts its files after constructing the server, so the server has to read the map per request, not register contexts up front. It should also set the content URL itself, which the tests used to do by hand. In FrontActivityTest the HttpServer, InetSocketAddress and Callable imports go away. Every open and click call becomes Screens.openCard and Screens.clickCard, and waitFor becomes await.

For the compiler check, I take the intent that openCard returns and build CompilerActivity with it. I read the WebView's last loaded URL through its shadow and assert it starts with the android_asset prefix. Then I open that asset and assert the HTML contains a textarea. That pins down that the page ships with the app and is the editor, not some remote or blank page. It depends on the binding field of CompilerActivity being visible to a test in this package, which I still need to confirm.

The existing assertions on intents, extras, columnCount, dialogs and finishing must pass unchanged through the shared helpers. That shows the move is behaviour-preserving, and the new compiler assertions add real coverage.